The search activity's tag list no longer builds, because its anonymous TagAdapter declares getView with a String item parameter and that no longer overrides the adapter's method. The tag chips should compile again and still show each title's text, with margins and height unchanged.

The anonymous TagAdapter<String> built from tagTitles overrides getView(TagFlowLayout, String). It inflates dialog_play_mate_select_item into a TextView, sets the text, and applies margin params with a height of 30dp and 6dp side margins. The compiler no longer treats it as an override. That probably means the TagAdapter in use declares getView with an Object item, so a String parameter is just an overload. I still need to check that signature. I can't change the library class, so the override has to match whatever it declares.

I'll change the parameter to Object and cast to String in setText. Every item comes from tagTitles, a list of strings, so the cast should never fail. I'll keep the generic type argument as it is. Other anonymous TagAdapter subclasses probably break the same way and need a search. The check is that the tags render with their titles and that getView really runs.